The login screen no longer builds against the shared libraries the rest of the login module now uses. Its toast helper, activity stack manager, app component, state, helper and listener classes have all moved. Its base-class hooks and popup accessors have new names. Several `SpanUtils` and `ToastUtils` calls use method names that are unclear and don't match the utility's current API.

Separately, the "User Agreement" and "Privacy Policy" links in the consent popup try to open a page from an activity reference that is probably never set.

The screen should compile, sign in as before, and open both links.

`LoginActivity` currently imports `ToastHelper`, `ActivityStackManager` and `ApplicationComponent` from a `core.framework.arch` package, and its app state, room-exit helper and single-click listener from `core.common.feature.shared`. It injects itself by overriding `openPage(ApplicationComponent)` through `LoginComponentImpl.newBuilder()`. It takes presenter results in `handleLoginEvent(int, Object)`. The consent popup's styled text is built with `SpanUtils` calls whose names (`tssTS`, `sSTTSsTTst`, `tTTSSTTTt`) are unclear, and a failed WeChat code is reported through `ToastUtils.TssTtSTt`. The popup's buttons are reached with `getConfirmButton` and `getCancelButton`.

None of this matches what `YiQiBaseActivity` and the new sibling `MobileLoginActivity` expect. That sibling overrides `setupActivityComponent(AppComponent)` using jess-arms' `AppComponent`, and builds its component with `LoginComponentFactory.builder()`. It receives results in `onResult(int code, Object data)` and uses `SingleClickListener` from `common.core.ui.base.listener`.

So this screen needs the same names. Injection becomes `setupActivityComponent`, `handleLoginEvent` becomes `onResult`, and the imports point at the current packages: `Toaster`, `framework.ui.stack.manager.ActivityStackManager`, `base.module.core.ui.config.AppState`, `lib.app.module.common.helper.RoomExitHelper`. The span chain becomes `append`, `setForegroundColor`, `create`, the failure toast becomes `ToastUtils.showShort`, and the popup accessors become `getConfirmView` and `getCancelView`. I still need to confirm where `onResult(int, Object)` is declared, since `LoginCallback` itself now only carries a default `onResult(int)`.

I could write thin shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the module for no gain, though, and every other screen already speaks the new one. Renaming at the call sites keeps the behaviour identical: the same strings, colours, font size 14 and click spans.

While reading the popup code, I notice both click spans call `AppRouter.openWebWithTitle(hostActivity, …)`. As far as I can tell, nothing in `initData` or the view setup assigns `hostActivity`. If nothing else does, tapping either link passes a null activity.

I'll assign `hostActivity = this` at the start of `initData`, before `initView`, `initListener` and `loadUserAgent`, so it is set before any popup can appear. Replacing the field with `LoginActivity.this` inside the spans would also work. But other code in this file probably relies on the field too, and setting it once covers every use.

Some behaviour I'll leave alone. `showToast` still toasts and then calls `super.showToast`. The cancel button's text is still set to "不同意" twice, which is harmless. The `onResult` switch keeps its codes, with code 1 still dismissing loading.

`LoginCallback` now supplies defaults for `showProgressDialog`, `dismissProgressDialog`, `onRequestFinish`, `onStatusChange` and several new hooks. Any empty overrides here can stay or go. Beyond this file, `LoginModel` gains `wechatLogin`, `mobileLogin`, `sendCode`, `cancelLogout` and `resetPassword`. The presenter should route its results to `onResult`, and that still needs checking.

A test should first pin down that the activity compiles and its component injects a non-null presenter. Then, in the consent popup:
- both link spans open the right `AppState.RouteConstants` page with a non-null activity;
- "同意" checks `agreeCheckBox` and dismisses;
- "不同意" only dismisses.

It should also check that an empty WeChat code shows "登录失败", and that `onResult(1, …)` dismisses the loading indicator.